When the calendar client is launched directly with an .ics file on its own command line, the file is probably not imported. Only command lines forwarded from another launch seem to be processed. The client's own arguments should be handled once the workbench is up, so a file opened this way actually lands in the calendar.

Today `InternetCalendarDaemon` implements only `RcpDCommand`. Its `execute` path either calls `processRcpCommandLine(args)` or takes the branch for the secure platform. There is also a static `processRcpCommandLineFromLogin()`, but nothing probably calls it for the process's own startup arguments, so those likely go unhandled. Rather than build a new hook, I can make the class implement `IStartup` and have `earlyStartup()` delegate to `processRcpCommandLineFromLogin()`. Eclipse then calls it after the workbench starts, which is when opening or importing a document makes sense. Reusing that method keeps one path for reading the client's own command line instead of copying its parsing.

The class probably also has to be registered under the `org.eclipse.ui.startup` extension point in the plugin manifest, or `earlyStartup` never runs. I need to check how `processRcpCommandLineFromLogin` behaves when the secure platform is enabled and login hasn't happened yet. I also need to make sure a file isn't imported twice if login later triggers the same processing. The tests already pin down that repeated logins import the file once. A test for `earlyStartup` should confirm the same single import.